Building the "Missing required properties" message while parsing frame entries goes through a helper from an unrelated androidx.appcompat.view package. Most of this method already uses plain string concatenation. It should read the same way throughout, with no dependency on that UI helper, and the message text should stay the same.

When a frame entry is parsed, the method collects the names of absent fields into `missing`. The name check already appends with `missing + " name"`. The importance and frames checks, and the final IllegalStateException, call `androidx.appcompat.view.a_2.a(...)` instead. What that helper does is unclear from here. Its arguments suggest it joins two strings, but that is an inference. I'll switch those three calls to ordinary `+` so the whole block matches the name check and no longer reaches into an unrelated package for string building.

I'm not adding a StringBuilder. The name check already sets the style, and with at most a few appends there's nothing to gain. The null checks on `importance` still have to run before `importance.intValue()`, and that ordering doesn't change. Other callers of `a_2.a` probably exist elsewhere and still need a look. A test should confirm that a frame missing importance and frames throws with the message "Missing required properties:" followed by " importance frames".